The profile screen adapters carry confusing local names. In RecentUploadAdapter the constructor takes its video list as "arrayList". In onBindViewHolder the card binding is held in four separate locals called createAccountBinding1 through createAccountBinding4. Those names suggest an account-creation layout, not the CardPair card these rows actually use. That misleads anyone reading or changing the bind logic. I want the adapter to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same icons, the same visibility, and the same click handling per position.

Today RecentUploadAdapter's constructor takes an ArrayList<VideoSummary> named arrayList and stores it in items. In onBindViewHolder, when selectedPosition differs from position, the more icon gets the more drawable and bottomLayout is set to GONE. Otherwise it gets more_selected and VISIBLE. After that, click listeners on moreIcon and bottomLayout capture the bound position and call onMoreClicked and onItemClicked. Each step reads holder.binding into a local and asserts it is non-null. The locals are named createAccountBinding1, 2, 3 and 4, although their type is CardPairBinding. The numbering does not even follow the order of use. The problem is purely one of naming. These names point a reader toward the wrong layout and hide that all four are the same object.

My plan is to rename the constructor parameter to videos and use a single name, binding, in each scope. In the two branches of the if, each branch declares its own binding. After the if, one binding is declared and then reassigned before the bottomLayout listener. The code itself suggests a tighter option: read holder.binding once at the top and drop the repeated reads and asserts. I am not doing that here. Keeping the re-read-and-assert pattern means the statements stay one-for-one with what runs now, so the rename cannot change behaviour. Collapsing the reads can be a separate cleanup.

The edge case is scoping. The branch-local binding declarations must not clash with the one after the if. Java allows this, because the block-scoped names end before the outer declaration. I need to keep the existing comments intact, especially the ones about rebinding setting both icon and visibility, and about listeners capturing the position per bind. The sibling adapters, TaggedAdapter and TopRatedAdapter, get the same arrayList-to-videos rename. In TopRatedAdapter the string passed to Intrinsics.checkNotNullParameter stays "arrayList", so any null-parameter message is unchanged. OnBoardAdapter's bind gets the same treatment of unneeded locals inlined. Callers pass the list positionally, so they probably need no change, but that is worth a quick check.

There is no new behaviour to test. An existing or new adapter test should still check three things. A non-selected row shows the more drawable with bottomLayout GONE. The selected row shows more_selected with it VISIBLE. Clicking moreIcon or bottomLayout on a rebound holder reports the position from its latest bind.